The view models no longer build against the reworked `UIState`. Its Loading, Completed, NetworkError and Unauthorised states are now shared singletons reached through a static `INSTANCE` field. Every caller that posts a state needs updating so screens keep receiving the same loading, completion and error signals as before.

`loadPage` posts `UIState.Loading`, fetches orders for the `customerId` read at request time, then posts `UIState.Completed` or `UIState.NetworkError`. Those are bare object references. Probably because `UIState` is now defined so that each state exposes a static `INSTANCE` rather than being a Kotlin object, those references no longer resolve from here. I could add Kotlin-side aliases for the old names, but that leaves two ways to name each state. Referencing `INSTANCE` directly everywhere keeps one spelling. The `GenericError` branch goes through `handleGenericError` and does not change. Ordering does not change either: `updateValues` still posts from its own coroutine, so `myOrders` can still reach observers after `Completed`.

The same edit is needed in the credit, cards, order-details, wishlist (including `Unauthorised`) and review-pay view models. Review-pay's `errors` also becomes `Event<ServerError?>`, probably because of how nullability now crosses the boundary, and its observers still need a look.

A test should observe `uiState` across success and network-failure paths. It should assert the exact sequence, `Loading` then `Completed` or `NetworkError`, using the shared instances.